When dragging is turned off on the bottom sheet behavior, the sheet can still move. A touch that the sheet itself receives directly, or a scroll from nested scrolling content inside it, still drags or settles the sheet. When dragging is disabled, the sheet should stay put no matter where the gesture starts, so screens that lock it behave reliably.

Right now DrareriaBottomSheetAllowDragBehavior gates only onInterceptTouchEvent on allowDragging. Returning false there keeps the behavior from stealing a gesture that starts on a child. But onTouchEvent still falls through to the parent behavior. So if the touch reaches the behavior directly, for example because no child consumed it, the sheet can still be dragged. Nested scrolling is not gated at all either. A RecyclerView or NestedScrollView inside the sheet can start a nested scroll, and the superclass then moves the sheet through its pre-scroll and stop-scroll handling. The existing comment even says these paths are left alone.

I'll apply the same early return false to onTouchEvent and to onStartNestedScroll. Refusing the nested scroll at its start is cleaner than gating each nested pre-scroll and stop call, because the later callbacks are probably not delivered to a behavior that declined the start. The typed onStartNestedScroll overload exists only on some library versions, so I'll write it without @Override to keep building against older ones. Tests should check three things with allowDragging false: a direct drag doesn't change the sheet's state, a scrolling child inside the sheet doesn't move it, and turning the flag back on restores normal dragging.